The interstitial cache manager can't be used naturally from Kotlin coroutine code. Its cache call takes and returns app-specific continuation and result wrappers, and its request queue is an app-specific queue type. Kotlin suspend functions cannot hand their continuation straight to it or read the result as Unit. The same applies to helpers that launch preload or reload work from a coroutine scope. The wanted outcome is that the manager speaks standard Kotlin coroutine types throughout. Kotlin screens and helpers should be able to cache, preload and reload interstitials without adapter glue, and behaviour should stay the same.

Today `InterstitialCacheAdManager` is built on a set of in-house wrappers. `requestChannel` is an `AdQueue` made by `ChannelFactory.create(0, null, 7)`. The three background jobs are launched by passing instances of `CacheQueueLoop`, `PutCacheAd` and `LoadCacheAd` to `CoroutineLauncher.launch`. The static `cacheAd` takes a `Continuation2` and wraps it in a `ResumableContinuation`, calling `prepare()` and later `awaitResult()`. It resumes a reused entry through `ContinuationHelper.resumeWithUnit` and returns `EmptyResult.INSTANCE` when it does not suspend.

None of these are the types Kotlin coroutine code hands around. A Kotlin extension that wants to suspend on `cacheAd` through `suspendCoroutineUninterceptedOrReturn` passes a plain `kotlin.coroutines.Continuation`. It expects either `COROUTINE_SUSPENDED` or a real `Unit` back. Kotlin code that wants to run `putCacheAd` on the app scope also needs it as an ordinary suspend function, not buried in a launcher class. That mismatch is the whole problem.

I'll move the manager onto the standard types instead of writing adapters around the wrappers. Adapters would leave two parallel vocabularies and still force every Kotlin caller through a conversion.

The changes are these:
- `requestChannel` becomes a `Channel<RequestAdModel>` from `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. With capacity 0 it is a rendezvous channel. The old factory call also passed capacity 0 and probably meant the same defaults, but I want the consumer side checked so it still reads `RequestAdModel`.
- The launches become lambdas taking `(scope, continuation)` that call `CacheQueueLoopKt.cacheQueueLoop`, `PutCacheAdKt.putCacheAd` and `LoadCacheAdKt.loadCacheAd`. Each keeps the same arguments, including the `false` flag for preload and reload.
- `cacheAd` takes a `Continuation`. It wraps the intercepted completion in `sc.h_2`, whose `r()` and `q()` take the place of prepare and await-result. That name is unclear, and I only rely on it behaving as a cancellable continuation.
- It returns `Unit.INSTANCE`.
- The immediate resume goes through `StyleTabFragmentLambda.resume`, another unclear name that I use only for resuming with Unit.

The control flow of `cacheAd` must stay as it is. It looks up `cachedAds` by unit id. An existing entry is reused only if it is not `closed` and is either `isLoadingRecently()` or `isAvailable()`. A reused entry resumes at once, whether it has finished loading or not. Any other case calls `removeAd` to close and clear the old entry. It then puts a new `InterstitialAdCache` with the `cacheTimeoutMillis` of 30 minutes, retry-on-error set to true, and an `InterstitialAdListener2` holding the continuation.

The return rule is the delicate edge. If `q()` yields `COROUTINE_SUSPENDED`, that marker must be returned, and otherwise Unit. Returning the marker on the reuse path would hang the caller. Returning Unit while the load is still pending would drop the resume.

Beyond this file, `InterstitialAdListener2` now receives the new continuation type. It probably needs its field and resume call updated, and that needs a look. The same holds for whatever reads `requestChannel`, and for any Java caller still passing the old continuation wrapper to `cacheAd`.

A test should pin down the following:
- `cacheAd` returns Unit without suspending when a non-closed entry is loading or available.
- It returns the suspension marker and stores a fresh entry when there is none or it is closed.
- The continuation resumes exactly once when the listener reports load or failure.
- `preloadAd` and `reloadAd` reach their suspend functions with the flag false.